On the topic detail screen, picking media to publish goes wrong when the first file has an uppercase or mixed-case image extension such as ".JPG" or ".Png". That file is treated as non-image. Image files should open the image publish flow whatever the case of their extension.

In TopicDetailActivity, after the picker returns, the first path in the selection decides the publish mode. The code checks `sourcePath` with `endsWith` against ".jpg", ".gif", ".png", ".bmp", ".jpeg" and ".webp". That match is case-sensitive, so a camera file ending in ".JPG" fails every check and falls through to the non-image branch. The cure is to compare a lowercased path. I use `Locale.ROOT` so that locale rules, such as the Turkish dotted i, cannot change the result. I lowercase only after the empty check, and only the local variable, so `pathList`, which is passed to `PublishActivity.launchWithPathsAndTopic`, still holds the original paths. I choose this over adding uppercase variants to the condition, which would double a long chain and still miss mixed case.

The same case-sensitive check appears in PublishActivity, CircleFindFragment and both homepage fragments. They get the same treatment, and their comments that say matching is case-sensitive need updating. A test should pin down that a path ending in ".JPG" or ".WebP" takes the mode-23 image route, that a video path still takes the other route, and that the paths passed on keep their original case.